When a card is swiped through a keyboard-wedge magnetic-stripe reader, the POS main window does nothing visible with it. The swipe arrives only as stray keystrokes. When the reader is enabled in the configuration, the program should recognise a swipe and show the card's tracks in the main window's status line. Cashiers then get immediate confirmation that the card was read, and we have a first consumer of reader input.

Right now MainController builds the frame, its menu from operations.txt and a status line that only setStatus writes to. Nothing reacts to a card swipe. The keyboard reader reports swipes through MsrListener.onTracksRead with four track strings, and an unread track comes as an empty string. So the simplest consumer is the controller itself: it implements MsrListener and AppContext registers it with the reader. I prefer this to a separate listener class, because the status line is private to the controller and setStatus already exists.

The callback comes on the reader's thread, not the EDT. So I build the text off-thread and hand only the setStatus call to EventQueue.invokeLater, since Swing components must be touched on the EDT. I filter out empty tracks and join the rest with " | ", prefixed by "Odczytano kartę: ". The tracks are probably never null, because MsrRunnable pads with empty strings. If every track is empty, the line shows just the prefix, which I accept. AppContext needs the matching wiring: create the reader when CardReader is true, add the controller as a listener, enable it, and remove and disable it in shutdown. A test should pin down that empty tracks are skipped, that the separator and prefix are exact, and that the update runs on the EDT.